When the room wizard applies an owner protection, it currently creates a new access-right record with category "o" for the source note. Instead, both wizard paths should remove that access-right record, so the wizard stops adding new owner rights entries.

Right now both spots in RoomWizardPanel do the same thing. They fill an access-rights object with the source note as owner, protectMode as title and category "o", then call insert(). After that they write rights.getKey() into the "ACCESSRIGHT" field through the context owner and store the object in owner.accessRights. The second spot also advances the title counter. To get removal instead of creation, I swap insert() for delete() in both places and keep the rest of each block as it is, so the two paths stay in step.

I am uneasy about what follows. updateField still receives rights.getKey(), and owner.accessRights still points at the object, after the record is deleted. I still need to check what delete() does to the key and whether it fails with DataAccessException when no matching row exists. Tests should check that no "o" record remains and what value ends up in "ACCESSRIGHT".